The event-bus event classes have meaningless names such as EmptyPayloadTwelve, EmptyPayloadThirteen and PayloadSubtypeTwo. Subscribers cannot tell what they are reacting to without tracing who posts each event. They should be renamed after what they signal, like a cart change, with no change in behaviour.

SearchRecipesFragment subscribes to EmptyPayloadTwelve and calls recipesAdapter.notifyDataSetChanged(). Only the inline comment tells you this is a cart-change signal. The same event drives the cart count in FAQFragment, RecipeStepsFragment, RecipeStepsPagerFragment, CategoryItemRecipesFragment and TagFragment. It also drives the cart summary in PopUpFragment, WeekRecipesFragment's "ThisWeek" refresh and CartFragment's refreshCartView. So the name should say cart changed, and CartChangedEvent fits. I'm renaming rather than merging events or adding new ones, because each event class is a separate subscription key on the bus. Renaming one-to-one keeps the dispatch semantics exactly as they are.

The rename has to reach every subscriber and every poster at once. If a site still uses the old class, it compiles as long as that class exists, but its events never reach anyone. I'll rename the other opaque events along the way: the user-info-finished one, the cart sign-up payload passed to SignUpWallFragment, and the location, purchase and register ones in MainActivity. The posting sites probably need a look too. A test should check that posting CartChangedEvent still refreshes a resumed subscriber.